SyncWorker keeps its own copies of the licence file name and the settings slot for the licence key, duplicating values that LicenseUtils already defines and reads from. If either value changes in one place and not the other, sync would write a granted licence where the licence reader never looks. The worker should use the same definitions the reader uses, so the two always agree.

When a grant arrives, SyncWorker stores the decrypted key with setSetting under its private LICENSE_KEY_SETTING (40) and writes the decoded licence bytes to a file named by its private LICENSE_FILE ("license.dat") in the app's files directory. LicenseUtils declares the same two constants, with the same values, for reading that licence back. The duplicate even carries a comment saying it is where LicenseUtils reads, which admits the coupling without enforcing it. The values match today, but nothing ties them together.

I remove SyncWorker's copies and refer to LicenseUtils.LICENSE_FILE and LicenseUtils.LICENSE_KEY_SETTING directly. To do that, those constants in LicenseUtils go from package-private to public, because SyncWorker sits in a different package and imports com.zaldedor.cas.license.LicenseUtils. I prefer this over moving the values into a shared configuration class such as CASConf, because LicenseUtils is the reader and owns the format. The write path keeps its logic: it still decrypts the key, still writes the file and still closes the stream in the finally block. Only the names it resolves change. Other users of these constants should probably get a look too, but the package-private ones still compile. A test should check that a processed grant lands in the file and setting slot that LicenseUtils reads, and it should refer to the constants, not the literal values.